The enum holding the upload type codes sent as FileUploadParams.type is named MediaType2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects upload media types. The codes and the mapping behavior stay the same.

Today getMediaType in FileStorageManager asks ImageHelper for the file kind and maps IMAGE, VIDEO, AUDIO and DOCUMENT to the string codes held by MediaType2. Any other kind falls back to the IMAGE code "10". The enum is fine in itself: the constants, the type field, the constructor and all() in fixed order. Only its name is the problem, since "2" gives no hint that these are upload type codes, so I am renaming it to UploadMediaType.

A rename is a better fit than folding the codes into some other media-type abstraction, because those string values are what the server expects and nothing about them should move. Every reference must change with it, including the return type and array in all(). Other callers elsewhere in the project probably use MediaType2 too and still need a check. A test should confirm that each kind, including an unknown one, still returns the same code as before.